The category page fragment still calls the category screens, the initialize action and the login router with old parameter names. Those names no longer match the shared category presentation layer, which now carries the state (`CategoryViewState`) and the view model. The Android fragment needs to line up with those signatures again so it builds and keeps passing the same values to each screen and to the login flow.

Today the fragment builds its initialize action with `fragmentData = data`. It opens login through `commonRouter.openLogin(callingActivity, requestCode, location)`. It passes `categoryUiState` to `CategoryPageScreen` and `CategoryFilterScreen`. It gives the filter screen `expandedSections` and `facets`, and the sort screen `selectedSortId` and `facets`. The shared state now names its fields `data`, `selectedFacets`, `expandedFacets` and `defaultSortFacet`, and the related composables and router were renamed along with it. That is probably why these call sites stopped matching.

I only rename the named arguments at each call site. I keep the values exactly as they are: the same `state`, `expandedFacets`, `selectedFacets`, `state.defaultSortFacet`, the request code 999 and `effect.location`. I could switch to positional arguments to avoid the names, but that is fragile. The sort screen has several parameters whose values are close in type (`defaultSort`, `selectedFacet`, `sortOptions`), so named arguments guard against swapping them.

The `activity?.let` guard stays, so with no attached activity the login screen still doesn't open. I still need to check that `openLogin`'s other implementations and any other callers use the new names. A compile of the module, plus a quick UI check that filter and sort screens show the pending facets and the applied or default sort, covers this.